When the login-sync status reports success, the home screen re-applies the signed-in user every time that status comes through, even when this same user is already applied. Each sign-in should apply the user only once; a different user should still be applied.

Today the login-sync observer in HomeActivity checks that the value is 1 and that FirebaseAuth has a current user. It then calls acceptInvite and applySignedInUser unconditionally. applySignedInUser also runs on create. Its visible work is setting KnittingApp.statusText to the uid and pushing a fresh UserProfile into invitesLiveData, plus whatever follows. So when the observer fires more than once for the same sign-in, or fires after create already applied that user, the same user is applied again and its side effects repeat.

I'll have HomeActivity remember the last uid applied, recording it inside applySignedInUser so the call on create counts too. The observer then skips the call when the current uid matches. The field starts null, so the first real sign-in always applies. Comparing by uid, rather than a plain boolean, still lets a different account through. I leave acceptInvite running on every success.

A test should fire the success value twice for one user and see the user applied once. It should also check that a second, different uid is applied again.